Saved statuses and finished downloads are written under the public Downloads folder as the platform reports it. The screens that list saved files read from the storage root plus "Download". On a phone these are the same place, but on hosts that keep them apart, files the app saves never show up where the app looks. Saving and reading should agree on one folder. The status saver also needs end-to-end tests that can reuse the existing status-folder test fixtures.

Today the downloadsDir helper in Utils returns Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The screens, by contrast, build the path from getExternalStorageDirectory() plus "Download". Under a test host like Robolectric those two can resolve to different directories. So MoveToOurFolder and the finished-download move put files somewhere the readers never look. The fix is to build the save path the same way the readers do: getExternalStorageDirectory() joined with DIRECTORY_DOWNLOADS. On a real device that is still the public Downloads folder, so nothing moves for users. I could change every reader to use the public-directory call instead, but there are several of them and only one writer helper. Changing the writer is the smaller, contained step.

In StatusFilesTest, the expected locations for AutoStatus and DownloaderApp have to follow the writer, so they become storage root plus "Download/AutoStatus" and "Download/DownloaderApp". The assertions still check that the video's bytes land there, and that checkHowManyFileDoWeHaveToDelete counts 2. The finished-download test still pre-seeds an older clip.mp4 to cover the name-collision case.

The new StatusSaverJobTest in the activity package needs to set statusDir, call write, and use StatusProvider from another package. So statusDir and write become public, and StatusProvider probably needs to be reachable too, which I still need to check. Those tests should pin down that a status saved from the viewer appears in the saved tab, because that is the path the mismatch broke.